There are two video recording screens that record in segments. Only one of them joins the segments into the final merged video before deleting them. The other deletes the segment files straight away, so its merged output is probably never written and the user's recording is lost. Both screens should produce the same merged video the same way. A single segment should simply become the output file. Several segments should be joined in order into one playable MP4. The joining logic should live in one shared place so the two screens cannot drift apart again.

Today this activity has a private `mergeVideos(String[], String)`. If there is only one path, it renames that file to the output and throws an IOException if the rename fails. Otherwise it opens a `MediaMuxer` and adds one output track per track of the first segment's `MediaExtractor`. It then copies samples from each segment in turn through a 1 MB buffer, shifting `presentationTimeUs` by a running offset. After each segment the offset grows by that segment's last sample time plus `1000000 / 30`. In this activity, the stop handler calls it inside a try block, then deletes the segment files in reverse order. The other `VideoNewActivity` has the same shape: it builds the `ss` path array and then enters a try block that goes straight into the delete loop with no merge. So `videoPath_merge` is never written there. Its segments are gone, and whatever reads the merged path probably finds nothing.

Copying the method into the second activity would fix the symptom but leave two copies of fiddly muxer code. I'd rather move it into `CommonUtils`, which already exists as a small static helper holding the double-click guard. I'll make it `public static` with the same body and the same signature, `throws IOException`. Both activities then call `CommonUtils.mergeVideos(...)`. I'll also update the class comment to say it now merges recorded segments as well.

Knock-on changes: this activity drops its `MediaCodec`, `MediaExtractor`, `MediaMuxer` and `ByteBuffer` imports, and `CommonUtils` gains them along with `File` and `IOException`. I still need to check that each activity can resolve `CommonUtils`, since it lives in `com.briverex.hrbzwt.MayorHotLine.util` and this file imports from `com.briverex.hrbzwt.util`. I also need to confirm that the second activity's surrounding try catches `IOException`. The call has to come before the delete loop in both places. In the single-segment case the rename moves the file, so the loop's `file.exists()` check then skips it, which is fine.

Edge cases stay as the current code handles them. Output tracks come from the first segment only. The select loop stops at `outTracks.length`, so if a later segment has extra tracks they are never selected. The gap between segments is a fixed 1/30 s. A test should record one segment and check that it is renamed to the output. It should also merge two or three segments and check that the result plays, has the first segment's track count, and that its duration is roughly the sum of the segments. Finally, it should check on both screens that the merged file exists after the segments are deleted.